The WeChat check before paying in OtherBuyWayActivity, and in the other pay and share screens, calls the shared WeChat checker under names that do not match one another or the checker. Every screen should agree on the check, so users without WeChat get the notice and users with it can proceed.

Right now showPayOptionsWithWechatCheck asks WeChatInstallChecker.getInstance().isWeChatMissing(...) before doing anything else. If that returns true, it shows the PayDialog notice saying WeChat is not installed, and no product dialog opens. The checker has no isWeChatMissing, though. It offers isWeChatInstalled and a negated form of it, so this call cannot work as written. Other screens call the checker by other names. MyInfoFragment uses isWeChatNotInstalled. The news web views use isWXAppInstalled, which the checker does not have either, and in those the "not installed" toast sits under a condition named for WeChat being present, which is backwards.

I am switching this call to the checker's negated method rather than writing !isWeChatInstalled inline. That way the condition reads the same as the comment above it and matches the name every other screen is moving to. The notice branch and the normal branch keep their current bodies. A test should pin down both cases. With WeChat absent, only the notice appears. With WeChat present, the product options open for the given productId.